Spacer calls across the Compose UI go through an opaque helper named q18.l. That makes layouts like the gift sheet hard to read and review, because nothing says the call just inserts empty space. Every spacer call site should use a clearly named spacer API. Rendering must stay exactly the same.

In GiftSheetContent, two calls insert empty space through q18.l(composer, modifier). The first sits between the gift icon and the localized title, with a width modifier of 10 from lj.Ii. The second closes out the outer column with a modifier of 6 from lj.o, just before composer.endNode(). The name q18.l gives no hint that these are spacers, and the same helper shows up in many other composables: filter sheets, dialogs, button contents and list items. I want every one of these calls to read as SpacerKt.Spacer(composer, modifier). This is a rename at each call site only. The argument order and the modifiers passed in stay the same.

I am keeping the composer-first signature, so I do not have to reorder arguments at the many call sites. That keeps the change mechanical and leaves no room to swap a width for a height by mistake. SpacerKt.Spacer has to exist with exactly that signature and behave as q18.l does. I still need to check how q18 is defined and whether anything else calls it. A screenshot or layout check of the gift sheet should confirm that the spacing around the icon and at the bottom has not changed.